The create-approval screens refer to their submit button under several different field names. This screen uses `submitButton` alongside `btnSubmit`. Sibling screens use `btnConfirm` or `saveButton`. Because of this, it is hard to tell which button a given enable or disable call affects. The shared base activity's `btnSubmit` should be the single name used for the submit button everywhere.

In addition, setting the invoice list, applying a loaded approval form, and requesting the approval flow should be callable from tests in the same package. Today they are private, so they cannot be tested directly.

In this public-pay activity, every place that disables the submit action calls `submitButton.setEnabled(false)`. That includes the cost-center check when the attribution category is not 2, the branch that clears the flow list and shows the project tip, the project-only branch in `applyApprovalForm`, both result handlers, and the remark-apply path when `approvalConfig` is present. Meanwhile the same handlers call `btnSubmit.setEnabled(true)` right before. So two names are in play for what is meant to be the one submit control. The sibling activities have the same split: business uses `btnConfirm`, verification uses `saveButton`, and simple travel uses `submitButton`. My reading is that `btnSubmit` is the field the base class provides, and the alternates are probably stale aliases that no longer match it. I still need to check what the base class actually declares.

I could add the missing aliases to the base class, or map them to the same view. That would keep the inconsistency alive and leave every future reader guessing. I will rename each call site to `btnSubmit` instead, so there is exactly one identifier for the control. The other activities get the same treatment. In the business and verification activities, the validation step also calls `handleCameraResult()` rather than `checkApprovers()`, which reads as the intended approver check. Those files are part of the same sweep.

One thing to watch: after the rename, the two result handlers here call `btnSubmit.setEnabled(true)` and then immediately `btnSubmit.setEnabled(false)`. The end state of the button there differs from what the two lines looked like when they named different fields. I need to confirm what state the button should be left in after an error and after success, rather than take the pair at face value. The same pair appears in the business and verification handlers.

For testability, I am dropping `private` from `setInvoiceList`, `applyApprovalForm` and `requestApprovalFlow`, leaving them package-private rather than public. That lets a test in the same package drive them without widening the API to other packages. The sibling activities open their equivalents the same way: `requestApprovalFlow`, `submitForm`, `submitToServer` and `bindApprovalFlow`.

A test should pin down three things. First, `setInvoiceList` with null or an empty list shows the add entry and resets the total, while a non-empty list shows the right-hand section and hides the middle one. Second, `applyApprovalForm` in the project-only branch hides the approver list, shows the project tip and leaves `btnSubmit` disabled. Third, when the cost attribution category is not 2, `btnSubmit` ends up disabled.